The strategy catalogue presenter no longer builds because the catalogue item model's boolean flags (paragraph start and end markers and the selected state) have been renamed and no longer use the "is" prefix. The presenter must use the model's current property names so the catalogue compiles again, with parsing, the default first-item selection and click selection behaving exactly as before.

Right now the presenter fills each catalogue model from the JSON object, writing the manStart, manEnd and manSonStart values through isManStart, isManEnd and isManSonStart, and marking the first entry selected through isCatalogueSelected when count is 0. In the click handler it loops over listValue, setting isCatalogueSelected to whether count equals position, then clears the flag on the item at selectedIndex, moves selectedIndex to position, and sets the flag on the item at position before firing callback?.onCatalogueClick. The model's flags now have plain names, so those is-prefixed accessors are gone. I could add is-prefixed aliases or a JVM name annotation on the model to keep the old names, but that leaves two names for each flag. Pointing the presenter at the real property names is simpler and keeps one name per flag.

This is purely a rename. The JSON keys, the count == 0 default selection, the order of clearing and setting in the click handler and the out-of-range behaviour all stay the same. Adapters, view holders and anything else that reads these flags probably use the old names too and still need a look. A test should pin down three things. Parsing copies manStart, manEnd and manSonStart from the JSON. Only the first item starts out selected. After a click, only the clicked item is selected and the next click clears it.